The attachment click action in the dispute screen cannot be used with the standard Compose URI opener. Its constructor takes an opaque handler type whose single method has an unclear name, and it reads the attachment's `url` field directly rather than through the model's accessor. The action should accept a Compose `UriHandler`, which callers can take straight from the composition, and open the attachment's URL through it. Failures should still be absorbed the way Kotlin's `runCatching` absorbs them. Clicking an attachment must keep returning normally for every index, even when opening fails.

Right now `AttachmentAction` stores a handler typed as `D0.s0_2` and, in `invoke`, switches on `index`. Every branch does the same work. It loads `handler` and `attachment` into locals, calls `opener.a(item.url)` inside a try, passes any `Throwable` to `AppUtilities.failure`, and returns `Unit.INSTANCE`. The class comment says the branches are interchangeable, and the code agrees. The handler type and its method `a` carry no meaning, so it is hard to tell what a caller is supposed to provide.

The call site in the UI is probably a composable that already has a `UriHandler` from the composition. Passing it in should not need an adapter. I want the field, the constructor parameter and the local `opener` all typed as `androidx.compose.ui.platform.UriHandler`, with `openUri` as the call. The URL should come from `item.getUrl()`. `Attachment` is probably a Kotlin data class whose `url` is a property, so the getter is how Java code is meant to reach it. For the catch block I want `ResultKt.createFailure(error)`, which is what `runCatching` does when it wraps a throwable. The returned failure object is discarded, as the old helper call's result was, so the error is still swallowed.

I am leaving the switch's shape alone rather than collapsing it into a single path. Every branch gets the same substitution, so behaviour for each index stays the same, and a structural cleanup can come separately. The `AppUtilities` import stays. Whether anything else in the file still uses it needs a look, and if nothing does it can go. Callers that construct `AttachmentAction` need checking too. They must now pass a `UriHandler`, and anything still building a `D0.s0_2` for this class will stop compiling.

Some edge cases stay as they are. A null `handler` or `attachment` is dereferenced inside the try, so the resulting NullPointerException is caught. The same goes for a null URL, if `openUri` rejects it. An `Error` is also caught, because the catch takes `Throwable`. So `invoke` returns `Unit` unless `createFailure` itself throws, and that only allocates. One limit: `openUri` on Android typically throws when no activity can handle the URI. The user therefore sees nothing happen, just as before, and any visible feedback is outside this task.

A test should pin these down. A fake `UriHandler` receives exactly the attachment's URL for each handled index. A fake that throws still lets `invoke` return `Unit.INSTANCE`. A null handler does not propagate an exception. Checking one index per switch branch guards against a branch being missed during the substitution.